The story tray pager can't supply its own pages: the adapter only reports a count, through unclear base-class and method names (z, r, c()). Callers can't work with it through the standard fragment pager API. Each tray should open its own story viewer so swiping through users works.

Right now UserPagerAdapter extends an unclearly named base z, takes an r as its manager, and its only override, c(), returns users.size(). Nothing here turns a position into a fragment. TrayActivity and TrayRefreshTask are moving to the standard ViewPager and adapter calls (getSupportFragmentManager(), instantiateItem, finishUpdate). So I'm basing the adapter on FragmentStatePagerAdapter with a FragmentManager, keeping super(fm, 1), and renaming c() to getCount(). The users list stays shared, not copied, so the count still follows the caller's list.

The missing piece is getItem. I'll build a StoryFragment and pass the position as an "index" argument, because StoryFragment already reads "index" from its arguments and looks up its tray in the session's list. TrayRefreshTask casts whatever instantiateItem returns to StoryFragment, so getItem must always return that type. A test should check that getCount tracks changes to the shared list, and that getItem(n) returns a StoryFragment whose "index" argument equals n.